The fragment view-binding delegate and the fragments that use it reach fragment state through members with unclear short names: a base type `q_2`, fields like `V` and `X`, and calls like `l()`, `e()` and `P()`. This is hard to read and review. It also ties the code to internals rather than to the AndroidX `Fragment` API the rest of the app is written against. I want the delegate, its factory and the course screens to work in terms of the standard `Fragment` type and its public lifecycle, view and argument accessors. Behaviour must stay exactly as it is now.

Today `FragmentViewBindingDelegate` takes a `q_2` fragment and a binder. In its constructor it adds a `DefaultLifecycleObserver` to the fragment's field `V`. When `onCreate` fires, it observes the fragment's field `X`, using the fragment itself as the owner. The callback is a `DelegateObserverCallback` wrapped in an `ObserverAdapter`, and it probably clears `binding` when the view goes away. `getValue` returns the cached binding if there is one. Otherwise it gets an `a1_2` from `l()`, calls `e()` on it, and checks that `m.getCurrentState()` is at least `INITIALIZED`. If the check fails it throws "Should not attempt to get bindings when Fragment views are destroyed." If it passes, it gets the view from `P()`, runs it through `viewBinder.c`, and caches the result.

None of these names say what they are, and that is the whole problem. The logic itself is fine. From how they are used, `V` is the fragment's lifecycle and `X` is the view-lifecycle-owner LiveData. `l()` returns the view lifecycle owner, `e()` initializes it, `m` is its lifecycle, and `P()` returns the view or throws. So I'll replace each one with the public accessor that means the same thing: `getLifecycle()`, `getViewLifecycleOwnerLiveData()`, `getViewLifecycleOwner()` with `initialize()`, `getLifecycle()` on the owner, and `requireView()`. The base type becomes `Fragment`. I'm not redesigning anything here, for example by dropping the explicit initialize step or changing when the observer registers. Keeping the same sequence keeps the behaviour the same.

One thing still needs a look. `getViewLifecycleOwner()` has to be typed as `FragmentViewLifecycleOwner`, and `initialize()` must be reachable from this package, or the delegate won't compile as written. Also, the state check is `isAtLeast(INITIALIZED)`, so it only rejects a `DESTROYED` lifecycle. I'm keeping it exactly as it is.

The change spreads beyond this file. `FragmentViewBindingDelegateKt.fragmentViewBinding` has to accept `Fragment`. `CourseProgressFragment`, `ScormUnitFragment` and `CourseDetailsFragment` need to extend `Fragment` and override `onCreateView` instead of `x`. In those classes, `M()` becomes `requireArguments()`, `N()` becomes `requireContext()`, `L()` becomes `requireActivity()`, and `V` becomes `getLifecycle()`. Other users of these names probably exist elsewhere, and I'll search for them.

A test should pin down three things. First, repeated `getValue` calls return the same binding instance while the view is alive. Second, after the view is destroyed and recreated, a fresh binding is built from the new view. Third, the message is unchanged. For the fragments, I'll check that `courseId`, `blockId`, `position` and `title` still reach their view models and screens through the arguments bundle, and that `onCreateView` still returns a `ComposeView`.